In `Configs.filterChannels`, the channel-filtering helper is hard to read. Its locals are named `arrayList2`, `arraList` and `i`, and the result is held in an `Object` that needs a `(List)` cast every time it is touched. The method should read clearly and behave exactly as it does now, so later changes to channel weighting are less error-prone.

Today `filterChannels` walks the given channel list and keeps each `ChannelInfo` whose `channel` is in the set. It also sums the positive `threshold` values into `i`. If that sum is zero, every kept entry gets threshold 1 and all are returned. Otherwise only the entries with a threshold above zero are returned. The logic is fine. The trouble is that the names hide what it does, and `arrayList2` is declared as `Object`, which forces three `(List)` casts. This is a rename and retype only, so I name the locals `result`, `matched` and `totalWeight`, declare `result` as `List` and drop the casts.

I am not restructuring the loops or moving to generics. The signature takes raw `Set` and `List`, and changing it could ripple to callers that still need a look. The edge cases must behave the same as before: a zero or negative threshold only counts when positive, all-zero weights become 1 in place, and an empty match list yields an empty list. A test should cover thresholds 3 and 0, where only the 3 is kept, and 0 and 0, where both are kept with weight 1, as the doc comment describes.